The VIP task list screen's copy actions, copying the service WeChat ID "sample_service" and the activity code "2326", call the clipboard helper by its old name. The utilities have moved to clearer names, so these calls need to follow for the screen to compile and copy.

Today TaskVipListActivity copies text in two places. One is the dialog's onConfirm for the WeChat ID, which shows "微信号复制成功" and copies "sample_service". The other is a posted Runnable that shows "活动码复制成功" and copies "2326". Both call DeviceInfoUtils.copyText. Across the project the utility methods are moving to descriptive names: getDcimDirPath, isRepeatAction, ToastUtils2.show, and ImageUtils.loadBitmap. The clipboard helper is becoming copyToClipboard, so copyText probably no longer exists and this screen would stop compiling.

The fix is just to rename the two call sites. I'm not adding a compatibility alias, because every other caller is being migrated the same way and keeping the old name would leave two spellings around. Arguments, strings and the toast-before-copy order stay exactly the same. Other callers of copyText elsewhere still need a look. A manual check should confirm that both taps put the exact string on the clipboard.